The offers dialog breaks when the activity is recreated, for example on rotation. The restored dialog comes back without its URL, so its web view shows nothing or fails. The daily messages dialog has the same problem with its message. Both dialogs should survive recreation with their content intact.

Today OffersDialog keeps its URL in a field that a private constructor sets. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection and needs a public no-argument constructor. OffersDialog has none, so the rebuild probably fails. Even with one, the field would be null because nothing saves it. The fragment framework carries the arguments Bundle across recreation, but not ordinary fields. So I'll have the private constructor put the URL into arguments under a private key and add a public empty constructor. In onCreate I'll read the URL back from requireArguments(). I could save it in onSaveInstanceState instead, but arguments cover both the first creation and restoration through one path, and onCreate runs before the view code that loads the URL.

CustomerDailyMessagesDialog needs the same treatment for its message. The tests should recreate the activity while each dialog is showing. After that, the restored offers web view should still have loaded the configured specialOffers URL, and the restored daily dialog should still show today's message. That needs a test helper that recreates the activity and returns the new instance.